Tapping the increment control for the number of generations crashes the action when the field is empty or holds text that isn't a number, because parsing fails. The tap should instead do nothing and leave the field's contents unchanged, so the app doesn't break on ordinary input.

Right now IncrementAction.invoke reads editTextNumberOfGenerations, runs Integer.parseInt on its text and, if the count is below 99, writes back count + 1. The comment already admits the parse throws on empty or non-numeric text, and nothing catches the NumberFormatException. So a blank field, or one with stray characters, makes the increment tap fail. A value too large for an int would probably hit the same failure.

I want to catch NumberFormatException around the parse and return Unit.INSTANCE early, leaving the field alone. I'd rather not substitute a default like 0 and write 1, because that quietly overwrites whatever the user typed. The 99 cap stays as it is: 98 goes to 99, 99 stays 99. Negative numbers still parse and get incremented, which is unchanged. Tests should cover an empty field, non-numeric text (both left untouched and not throwing), 98 becoming 99, 99 staying 99, and an ordinary value going up by one.